When a user runs several searches in a row on the search result screen, the page-change behaviour of the channel pager accumulates: each new result set adds another handler, so older ones keep firing alongside the current one. The floating promo banner can also stay visible from a previous search even when the new results should not show it. After any number of searches, only the latest page-change handling should react, and the banner should reflect only the current result.

Every time a result arrives, showChannelList rebuilds the adapter, navigator and indicator, resets the pager to item 0, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so after N searches there are N listeners on the same ViewPager, each closing over its own keyword and channel list and each running its onPageSelected logic, including the delayed work posted after 2000 ms. The method's own doc comment admits this. The fix is to hold the listener in a field, remove the old one before building the new one, and then add the new one. I prefer this over clearOnPageChangeListeners, because PagerIndicatorBinder.bindIndicator probably registers its own listener on the pager, and clearing everything would probably break the indicator. The doc comment needs to say that only the latest listener now fires.

There is a separate problem in setFloatData. It only ever makes mFloatLayout visible under certain conditions, and it returns early when data is null. A banner shown for one search therefore survives into the next. Hiding the layout as the first step of setFloatData means each result starts from a hidden banner, and only the existing display rules can show it again, including the null case.

Tests should check two things. After showChannelList runs several times, a page change triggers the handler exactly once, and it uses the latest keyword. A null result, or a result that should hide the banner after a previous one showed it, should leave mFloatLayout GONE.